The widget host run only cleans up by stopping the news stub at the end of its test method. If the test fails partway, or a widget's Glance session or work is still running, the stub keeps going and later tests in the same class loader can pick up leftover state. The run should always end cleanly, whatever happens during the test. Separately, when a tap target is an image, the printout just says "(image)". It should say which drawable resource or bitmap size the image shows.

Right now WidgetHostRun holds a plain WidgetHost, calls host.serve(input), and ends the test body with host.stub?.stop(). Nothing runs that teardown if an assertion or an await throws earlier. Nothing removes the widgets or waits for their work either, so a Glance session can still be running when Robolectric tears down the app. The fix belongs in the host rather than in each test. I make WidgetHost an ExternalResource and expose it through @get:Rule. Its after() removes every widget still bound to the provider, waits until no work is RUNNING, and then stops the stub. It also needs a public property for the rule annotation, and the private val goes away. The serve call is renamed to serveFile in the host, so the call site changes with it. Once the rule owns the teardown, the explicit stop at the end of run() is dropped.

For tap targets, Target now carries an image. I print the texts plus an optional image description instead of falling back to "(image)" only when there are no texts. Through shadowOf on the drawable I read createdFromResId. When it is -1 the drawable did not come from a resource, probably because Coil loaded a bitmap, so I print the bitmap's width and height. Otherwise I print the resource entry name from host.context.

A run should still show the same lifecycle output as before. Teardown should leave no RUNNING work and a stopped stub even when the test fails early. Targets with both text and an image should list both.